Product spec selection has no way to work with ShopGroup. It can't read a group's dimension, value or dimension name. It can't attach SKU options to a group, and it can't track whether a group is selected, available or enabled. Without this, the spec picker can't build or show its groups.

Right now ShopGroup holds shopId, shopName, shopNo and an items list, along with a lookup that returns null when nothing matches. It carries no selection state, and nothing speaks in spec-group terms. The picker code, which probably lives in the JSON parsing layer that already imports ShopGroup and SkuOption, needs to treat a group as a spec dimension. I'd rather not add a separate class for that. I'll reuse the existing fields: shopId holds the dimension type (1 or 2), shopName the spec value and shopNo the dimension name. Accessors named getType, getName and getGroupName make that mapping readable, and a comment records it.

addOption puts a SkuOption into items, which assumes items accepts SkuOption (it extends OrderItem). I still need to check that. I'm adding selected, available and enabled flags. Only selected gets a getter for now, so the other two have setters only. A test should check that getType, getName and getGroupName return shopId, shopName and shopNo, and that options added to a group show up in its items.